In a user's campaign history, scrolling to the bottom of the list never brings in older campaigns: a user with 25 campaigns still sees only the first 20. The end of the list should load the next page so the whole history can be reached.

In UserCampaignsActivity, loadNextPage calls viewModel.setUserId(userPage++). The postfix increment passes the current value before advancing it, so with userPage at 1 it asks for page 1 again, which onCreate already loaded. The screen re-shows the same 20 items instead of the remaining ones. The post list has the opposite fault. postPage is already advanced on every non-error emission that reports a next page, and loadNextPage advances it a second time after passing it on. That double step probably skips pages.

I'll fix the user list with a prefix increment, so page 2 is requested after page 1. For the post list, loadNextPage passes postPage without touching it, since the emission handler already leaves it on the page to ask for next. I'll update both comments to match. The test seeds 25 campaigns for user 3 and opens Campaigns. It checks that the list first shows 20 items and shows 25 after five scrolls of @campaigns_list.